The data-item lookups that feed HFP settings, friendly app names, muted apps and similar settings read their results through a local buffer type, DataPathBuffer, instead of the Wearable API's own DataItemBuffer. Some callers also reach into a raw field, extraStatus, rather than asking the result for its status. This duplicates a library type, makes the casts depend on our own class matching what the data API returns, and keeps the code from following the public contract. The callbacks should treat these results as the standard Wearable data-item buffer and keep their current behavior.

Right now CallbackDispatcher casts the result to DataPathBuffer in the HFP case (2), the friendly-app-names case (11) and the muted-apps case (12). It checks success by reading the extraStatus field on the buffer and, in the friendly-names path, on setting.statusHolder. The sibling handlers in ResultCallbackHandlerOrphans already call getStatus() on the same kind of object. So the field access is an odd path: it skips the Result interface and ties these callers to the internals of our own class. The library already ships DataItemBuffer with getStatus(), getCount(), get(i) and release(), which is everything these callbacks use.

I'll import com.google.android.gms.wearable.DataItemBuffer, change each cast, and replace every extraStatus read with getStatus(). The logic around those calls stays as it is. HFP still logs "Could not retrieve hfp DataItem." on failure, does nothing on an empty buffer, and passes only item 0 to processHfpDataItem. Muted apps still logs its init error with the status. Each buffer is still released in the existing finally blocks, including on the early returns. I'm swapping the type rather than keeping DataPathBuffer as a thin wrapper, because the wrapper adds nothing and would leave two names for one thing.

FriendlyAppNamesSetting has to change with this: its statusHolder field and constructor must take DataItemBuffer, or case 11 won't compile. The other consumers must also change in the same pass: BufferedItemSource, ResultCallbackHandler, ResultCallbackHandlerOrphans, ResultDispatcher, DataClientReader2 and MediaTaskRunnable2Orphans. Other users of DataPathBuffer elsewhere probably need a search too. For tests, I'd pin down that a failed status logs and does nothing else, that an empty buffer sends nothing, that only item 0 reaches processHfpDataItem, and that release() runs on every path.